Several tests simulate a rotation-style rebuild of a fragment's view by hand. Each repeats the same detach, attach and settle steps through the fragment manager, with small differences in where settling happens. The same rebuild should be written once and used everywhere, so these tests read the same way and cannot drift apart.

In theBargainTabTakesANewsWithoutItsViewAndFillsItsRebuiltView I take the supportFragmentManager from host(zero). I detach the ZeroFragment with commitNow, post "refresh" on EventBus while it has no view, then settle. After that I attach it again and settle once more. The shop tests do the same steps but settle only once, after the attach. The home tab test reaches the manager through pop.fragmentManager instead. The steps are the same, but the copies differ a little, and one copy needs an action to run while the view is gone. So I want one extension on AppTest, next to answer and leftBeforeTheAnswers. It takes the fragment and an optional meanwhile block, which defaults to doing nothing. It gets the manager from fragment.fragmentManager, so it works whether the fragment is hosted or shown as a dialog.

The helper settles after meanwhile and again after attach. For the shop tests this adds a settle after the detach, which is probably harmless. In this test I keep host(zero), but only for its side effect. The "refresh" post goes inside the meanwhile block so it still lands while the view is missing. The assertions are unchanged: 12 items in the adapter, and the rebuilt rv_zero holds that same adapter. Each calling file but the home tab test needs the rebuildView import.